Several utility methods and types are misspelled, such as DataUtil's getFisrtData and setFisrtData, DebugUtli and createDailog. This makes the code hard to search and read. Every name should be spelled correctly, and nothing users see should change, including the first-run and agreement state already saved on their devices.

In this activity, a background task checks DataUtil.getFisrtData. If it is true, the task sets the default float button size and clears the flag through setFisrtData, once before and once after initNormalData. Then it loads the raw files. My job is to point these calls at the correctly spelled getFirstData and setFirstData. The same typo family exists elsewhere: getFisrtTip and setFisrtTip, DebugUtli, buttomMenuDialog, createDailog and OnChoseActionLitener. Every caller of those has to move too, including MainActivity, AppFirstActivity, ChoseFragmentDetail and StartTest. The remaining callers still need a search, or the build breaks.

The one real edge case is persistence. The preference keys "FisrtTip" and "FisrtData" must keep their current spelling. If I renamed them, upgraded installs would read the default true, show the agreement dialog again and rewrite the first-run defaults. So only Java identifiers change and the stored strings stay as they are. I keep this purely a rename, with no change in call order or logic. The StartTest assertions on getFirstTip should still cover the agree, refuse and cancel flows. A useful extra test would confirm that a value already saved under the old key is read back by the renamed getter.